The static references that several screens use to close other open activities have misspelled names: `transmitAvtivity` on TransmitDetailActivity and `mineAActivxity` on MineAnswersActivity. Every caller has to repeat the typos, which makes them hard to search for and easy to get wrong. They should be spelled correctly and consistently across the project.

In this activity, when the tapped user id equals `LoginUserid.userID`, the code calls `changerActivity()`, finishes itself, and then null-checks and finishes `TransmitDetailActivity.transmitAvtivity` and `MineInformationActivity.mineInfo`. It does this in two places. The logic is fine. Only the field name carries a typo.

I'm doing a plain rename and not adding an alias or accessor. Java can't alias a field, and keeping both names would leave two references to keep in step. The declaration in TransmitDetailActivity, and wherever it assigns and clears that field, probably needs the same rename. `mineAActivxity` is getting the same treatment in MineAnswersActivity.

Every reference has to move together or the build breaks, so I have to update all three adapters, ProblemDetailActivity and CreateStateRelyActivity as well. No behaviour should change. Beyond a clean compile, a test only needs to show that going to one's own profile still closes the transmit-detail screen.